The callback interfaces used by the login, recharge and deposit screens have error and result methods named things like onNetworkErrorAlt, onServerErrorAltTwo and onLoginResultAlt. These names don't say which request failed, and the same name means different requests in different interfaces. Each method should instead be named for the request it reports, so implementers can tell what they are handling.

VerifyMobileActivity implements CodeLoginCallback. That interface has one pair of "Alt" error methods for the login-code request and another "AltTwo" pair next to onLoginResultAlt. In practice onNetworkErrorAlt cancels codeTimer and resets the get-code button, so it is clearly the code-request failure. onLoginResultAlt stores the user id and token, and the AltTwo pair handles that same login. RechargeCallback and PayChannelCallback reuse onServerErrorAlt/onNetworkErrorAlt for AliPay in one and WxPay in the other. Numbered names like onServerError4 and onNetworkError7 make it worse. A reader can't know what the suffix refers to without tracing the presenter.

I'll rename by request. For the code request: onCodeNetworkError and onCodeServerError. For third-party login: onThirdPartyLoginResult, onThirdPartyLoginNetworkError and onThirdPartyLoginServerError. For recharge and deposit: AliPay/WxPay/RechargeSelectType. LoginActivity's Alipay token and user-info callbacks get the same treatment. Adding wrapper methods or default delegates would only keep the confusing names alive, so I'm renaming the interface methods in place and changing every implementer. Method bodies stay exactly as they are. The presenters that call these methods are probably among the other changed files, and I need to check that each call site now calls the renamed method for the matching request. A test should fail each request and check that the matching callback fires, for example that a code-request network error resets the get-code button.